Folder and album thumbnails loaded through the picture-selector image engine sometimes show the wrong picture when list cells are recycled or scrolled quickly, because a finished older load can overwrite a newer one. Each ImageView should only ever display its most recent request.

In the rounded-thumbnail path, PictureImageEngine builds a Coil ImageRequest with a fixed 200×200 size and a placeholder. It hands the result to an anonymous plain Target whose onSuccess wraps the bitmap in a RoundedBitmapDrawableFactory drawable and sets it on the ImageView. A plain Target has no link to any view, so Coil cannot tie the request to the ImageView. Starting a new load for the same recycled view probably does not cancel the earlier one, and the request is not cleared when the view detaches. Whichever load finishes last wins, which explains the stale thumbnails.

I could pass the ImageView straight to target() and do the rounding with a transformation. I'd rather keep the existing callbacks and rounding logic and just make the anonymous object a ViewTarget<ImageView> that exposes the view as imageView. That should give Coil the view association so it can replace or cancel an earlier request for the same view. The onSuccess body and the placeholder handling stay unchanged, and the fixed size means no view measurement is involved. A test should load two different URLs into the same ImageView back to back and check that only the second result is shown.